The GPU parsers convert raw clock readings to display units with a helper whose name, `divideByPow10`, spells out the arithmetic instead of the intent. We want this unit scaling to have a clearer name, so the MTK Mali, generic proc, Qualcomm and Samsung frequency paths read plainly. Converted values must stay the same.

Today every GPU parser turns a raw integer clock into its reported frequency by calling `FormatUtils.divideByPow10` with an exponent. In this Mali parser that is 3, both for each frequency level matched in the level list and for the current freq taken from `matcher.group(1)`. ProcGpuParser and SamsungGpuParser also pass 3, and QcomGpuParser passes 6. The name describes how the value is computed, not what it is for, which is scaling a reading down by a unit step. I am renaming the helper to `scaleDown` and keeping both of its arguments, so each call site only changes the name it calls.

This is a pure rename, so parsing, regex groups, the zero-or-negative skip in the Samsung parser and the null return in the Qualcomm parser all stay as they are. The helper itself in FormatUtils has to be renamed, and I still need to check the rest of the project for leftover callers of the old name. A test should confirm that `scaleDown` gives the same result the old helper gave for exponents 3 and 6, including values that do not divide evenly.